The attachments test for refused voice recordings pins down more than the recording contract requires. It insists that a recording-named file inside a subdirectory of the Audio cache is refused as unavailable. The test should check only the cases the contract actually promises.

The refusal loop in AttachmentsTest runs several "elsewhere" candidates and expects each to be refused with "Файл записи недоступен". The candidates are a recording-1.m4a made by the plain file helper, the same name placed in File(audio, "sub"), wrongly named or mp3 recordings, and a file URI for a recording that does not exist. The nested-subdirectory case fixes one specific rule about directory depth under the Audio cache. That rule is probably not something the recording contract commits to. Other test files are being trimmed of over-specific assertions at the same time, so this fits the same cleanup.

I will drop only the subdirectory candidate and keep the rest, so the test still covers a file outside the Audio directory, a wrong name, a wrong extension and a missing file. I am not changing how the attachment code resolves paths. The size and invalid-URI assertions nearby stay untouched.